The HTTP wrapper leaks connections and streams. When a download request comes back with a status that isn't handled, its response body is never consumed. During multipart uploads the output stream and the connection are never closed or disconnected, and a failed file read can leave the file input stream open. Because a single static connection field is shared, a second upload can replace it while the first is still running, so that call ends up using the wrong connection. Every request should release its own resources on every path and work only with its own connection.

Right now the upload method and the other method that posts through HttpURLConnection both assign the static field httpConn and then configure and read from that same field. If two calls overlap, the second call's assignment replaces the connection the first call is still writing to and reading from. The upload path also opens a DataOutputStream and never closes it, never calls disconnect, and closes each FileInputStream only when the copy loop ends normally. On the download side, when the status doesn't lead into the file-saving branch, the response entity is left unconsumed. That probably ties up the underlying client connection.

The field looks like it exists so the next upload can disconnect the previous one, so I keep assigning it. The change is that each method holds its own local httpConn and works only through that. That keeps the cancel-previous behaviour and isolates each call. I'd rather not drop the field, because other code may depend on it, and that needs a look. For cleanup, I declare out as null before the try and add a finally block that closes it and ignores any IOException, then disconnects the local connection. The disconnect runs on every exit path from the try, including after the response code has already been read and a value returned. Each file's input stream gets its own try/finally, so an IOException in the middle of a copy still closes it. On the download side, the else branch calls consumeContent on the entity when it isn't null.

Tests should check that a failing file read still closes its stream, and that the upload connection is disconnected both on success and on an exception. They should also confirm that two concurrent uploads each read the response code from their own connection, and that a response whose status falls outside the handled branch gets its entity consumed.